Across the app, view lookups still cast the result of findViewById to the concrete widget type: TextView, ImageView, the custom video player view, layout containers and so on. Those casts have been redundant since the platform made findViewById generic. They clutter fragments, activities, adapters and popups, and they raise "redundant cast" warnings in lint and the IDE that bury more useful warnings. The lookups should read cleanly and assign straight into the typed fields and locals. Runtime behaviour must not change.

In this fragment, onCreateView inflates the video detail layout and then fills about twenty fields. Examples are videoPlayer, linearLayout, title1, times, the four countdown TextViews (day, hour, minute, seconds), share, back and watchNum. Most of these calls wrap findViewById in an explicit cast such as (TextView), (ImageView), (LinearLayoutCompat) or (MyCustomVideoView). The tab-building loop does the same for tv_tab on each inflated item_tab view. Some neighbouring lookups, like signUp_layout, layout_timer and video_container, already have no cast. That suggests the casts are a leftover habit and not a requirement.

findViewById is declared generically on View, Activity and Fragment-hosted views, so the compiler infers the type parameter from the assignment target. Removing the cast changes nothing at runtime. The checked cast still happens, and a mismatched type would still throw ClassCastException, only at the assignment instead of at an explicit cast. I'm choosing plain removal over moving these fields to view binding or to the existing @BindView mechanism. The comment here already notes that @BindView fields must be bound before onViewCreated runs. Migrating to binding would reorder initialisation and risk exactly that ordering bug, which is far more than a warning cleanup justifies.

The one case that needs care is a lookup whose result is used in an expression without a typed target. An example is calling a TextView-only method directly on findViewById(...). Inference would then give View, and the call would fail to compile. Every site I'm touching assigns to a typed field or local, so inference works. The other sites should still get a check while I go through them. The same mechanical edit applies to the adapters' ViewHolder constructors, the search activities, RecordLiveActivity, ShouShuActivity and AddStartPop, and probably to further files with the same pattern. The target's declared type is what matters, so each field's declaration needs a look to confirm it is the concrete widget type, not View.

No new behaviour needs testing. The real check is that the project compiles, and that opening the video detail screen and the touched lists and popups still shows their views correctly. A lint run should show the redundant-cast warnings gone for these files.